The ledger has no test for an account with more transactions than fit on one screen. We need to know that moving down with the '8' key goes past the first screenful and stops on the last transaction, not on the balance lines. Moving back up must return to the first row with the view scrolled to the top.

The existing ledger tests use only a few transactions, so they never check that the view scrolls or where the selection stops. To fill the ledger quickly I write transactions straight into the account's record store instead of typing them in. After creating "Savings" with 10000 and exiting, I open the store through Phone.store and add 30 serialised Transaction records with small distinct amounts. I sleep briefly between writes, probably so each record gets its own timestamp and a stable order. Then I close the store, restart the app and open the ledger from menu item 1.

Pressing '8' forty times is more than the rows available. The selection should clamp at index 30, the last transaction row, rather than move onto the balance lines. The scrollPixel field should also be positive. I repaint before going back up, since the scroll position may depend on painting. Forty UP presses must then bring both the selection and scrollPixel back to 0. Separately, the many "check the title, then dismiss" pairs across the tests become a single Phone.dismiss(title) call.